When the same collection-record close/unclose service instance runs a second time, it carries over the record groups and pending updates from its earlier run. It can then write stale records, or reopen records that no longer meet the condition. Each run should act only on the records it finds itself. Separately, a failed batch update should log the affected record IDs, not the raw SQL parameters.

The service keeps its working state in `recordIsCloseDO`: the grouped record bills and the list of records waiting to be updated. `initializeTaskArgs` fills these from the source-bill entity and the archive rules, but never resets them. The update list is probably appended to in place. So when one service object is executed twice, the second run still holds everything from the first and writes it back. Rebuilding the DO object is one option, but it may hold other state that other code sets. The simplest correct fix is to null out `groupRecordBills` and clear `getUpdateRecordBills()` at the start of `initializeTaskArgs`. The update service has the same problem and needs its pending-update list cleared on `recordUpdateDo`.

In the failure branch, where `DB.executeBatch` on the "fi" route returns null, the message formats `params` into "单据ID[%s]". That prints the parameter arrays rather than the IDs the message promises. I'll pass `recordIds` instead. A test should build one uncloser instance and execute it once. Then it should close an entry again and make its source over-amount zero, execute again, and check that the entry stays closed.